The app dialog's parameter holder can't be filled in every way that existing callers use. Some code writes its fields directly by name, such as mTitle, mContent, mBtnCount and the cancel and "do now" button settings. Other code calls setter-style methods such as setMTitle(...) inside apply blocks. Both styles need to compile and to reach the same values.

The line that sets the dialog's owning activity should also compile cleanly.

This matters because these dialogs appear across the app, and any caller that can't build blocks the whole build.

AppDialogParams is a plain Kotlin class of mutable properties that the dialog builder reads when it creates the dialog. Each property gets a private backing field plus a generated getter and setter. So JVM callers can only reach mTitle through getMTitle/setMTitle, never as a bare field. Callers elsewhere probably assign params.mTitle, params.mBtnCount and similar as fields, and those assignments don't resolve against generated accessors.

Putting @JvmField on the affected properties exposes them as public fields. That fixes the field-style callers, but it also removes the generated setters, so callers that use setMTitle(...) in apply blocks stop compiling. Those methods therefore have to exist explicitly. I'm adding small functions such as setMTitle and setMContent, each assigning its field. An explicit setMTitle alongside a normal property would clash with the generated setter at the same JVM signature. That is a second reason the property must be a bare field, not one with accessors.

I'm only annotating the properties that callers actually touch both ways. These are mContentGravity, mTitle, mContent, mContentSpannableStr, mContentTextColor, mBtnCount, mContentlineSpacingExtra, and the cancel and do-now text, color and listener fields. Each one gets a matching explicit setter. Properties like mOkText, mOkListener, mBackgroundColor, titleSpannableString, mCustomContentView and isAutoDismiss keep their ordinary accessors and get no explicit setter, which avoids a signature clash. Every explicit setter keeps the property's exact type, including the nullable String, SpannableString and OnClickListener types, so calls that pass null still work. The documented limit that mBtnCount only handles 1 and 2 stays as it is; the setter doesn't validate.

In the builder, I'm replacing the property-style dialog.ownerActivity assignment with an explicit setOwnerActivity(mContext as Activity) call. It does the same thing, but the property form is probably not resolving in this build. The cast still throws ClassCastException if mContext isn't an Activity, as the existing comment warns.

The callers still need a look to confirm that every field they touch, in both styles, is covered. A test should set each covered parameter once through direct field assignment and once through its setter. Both routes should yield the same value on the params object, and a dialog built from them should show the expected title, content and one- or two-button layout.